The ad and SDK glue classes use meaningless parameter names such as callBack34, callBack2, wbActivity, i, s and skey. These make the code hard to read and the log statements hard to follow. Rename them to descriptive names without changing any behaviour.

In InterstitialVideoAd, showInterstitial takes its callback as callBack34 and copies it into this.callBack. The onAdRenderFail listener receives the error as i and s and logs them as the failure code and message. The names say nothing. The numeric suffix also hides that the parameter and the field mean the same thing. I rename them to callBack, code and msg. Because the parameter now shadows the field, the assignment has to keep the explicit this. The rest of the method is left as it is: the 30-second closeTime check, the log text and the callBackGame() call.

The same kind of names appear in InterstitialAd, VideoAd and XiaoMiProxy, so I rename them there in the same pass. These are parameter and local names only, so callers are unaffected. No new test is needed. A build, plus a quick look for any stray old names, should be enough to confirm the rename is complete.